The phone-level tests repeat the same setup almost word for word. The Cocos and Unity host tests each define their own copy of an application class that strips GAME_ENTRY from the manifest. They also each repeat the full launch-to-real-name-dialog sequence. Several other test classes copy the same returning-player preparation: privacy consent, union app id, BMS app name and the four runtime permissions. When one of these steps changes, every copy has to be edited, and the copies are starting to drift. I want this setup written once and shared, with every test still checking what it checks today.

Right now CocosHostTest and UnityHostTest each declare a nested BaseApplication subclass. Its onCreate removes "GAME_ENTRY" from the shadowed package metadata and then calls super. Each test then does the same things in order: it sets PRIVACY_KEY to true and FIRST_ENTER_TIPS to false, sets UNION_APP_ID to "10002" and BMS_CONFIG_APP_NAME to "example_game_test_mode", and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and external storage read/write. It launches the phone, waits for "btn_not_auth", checks the class of the first activity, and taps the button. Unity then settles for 100 ms. TipsTest, LoadingAndBackKeyTest, CommonSdkApiTest and AuthDialogTest repeat the consent, meta and permission part, differing only in the BMS app name.

All of these tests already extend PhoneTestBase, so that is where the shared pieces go. I'll add three things there. The first is a helper for a returning player that takes the BMS app name, sets consent and the two meta values, and grants permissions. The second is a public static application class both engine tests can name in @Config. The third is a method that drives an engine host to the real-name dialog, skips it, settles, and returns the first activity. I'm keeping FIRST_ENTER_TIPS out of the returning-player helper because TipsTest depends on the tips still being pending. CommonSdkApiTest and AuthDialogTest set that flag themselves.

The merged flow shifts two things slightly, and I need to watch both. First, the activity-class check now runs after the tap and the 100 ms settle instead of before the tap. The first activity should still be the engine's AppActivity or UnityPlayerActivity, but I'll confirm the dialog closing doesn't reorder the list. Second, Cocos now also settles before it polls the GL-thread scripts. That poll waits anyway, so it should be harmless. In AuthDialogTest the consent and permissions now get set in enterGame instead of before the callback is registered, and that probably doesn't matter either. The assertions themselves, the activity names and the exact callback strings, stay as they are.